The gift panel's tab adapter, pager adapter, sub-panel fragment and room panel still read the tab model's old property names for its stable id and its gift mode. The tab item's id and mode now go by the names `id` and `subPMode`, so these callers have to use them or the gift panel stops compiling. Tab lookup, blind-box sort icons and fragment caching must behave as before.

In the tab adapter, `indexOfTab` finds a tab by comparing `tabId`. The blind-box check, used in both the sort-state setter and the bind path that shows `ivSortIcon`, compares `panelMode` against `GiftMode.CLASSIC_BLIND_BOX`. Those reads are the tab item's stable id and its gift mode, and the tab item now exposes them as `id` and `subPMode`. The pager adapter, the room panel and `GiftSubPanelFragment` read the same two properties, so all of them have to move together. I will rename the property reads one for one and keep every comparison and index check as it is, so `bayIndex >= 0` still guards `notifyItemChanged`. I will not add compatibility accessors on the model, because they would leave two names for the same value.

Any other code that reads the old names, including the tab merging logic and other files, still needs a check. A test should pin three things. The blind-box tab shows the sort icon and is refreshed when the sort order changes. `indexOfTab` returns the right position after the tabs are merged or reordered. An unknown id gives -1.